The pay page's loading dialog is only a bare Dialog with no content, so users see nothing useful while a payment is in progress. It can also be dismissed by tapping back. The pay page needs a real progress indicator that users cannot cancel by accident while it waits.

Right now PayLoadingDialog extends the plain Dialog and its constructor only calls super with the context. Nothing sets a layout, a message or a spinner, so the dialog shows no content. It is also cancelable by default, so a back press can hide it while a payment request is still pending. The file also carries wildcard imports that it does not use.

I'll have it extend ProgressDialog instead of building a layout by hand. That gives a spinner and setMessage for free, and other code, probably the shared holder the support pages go through, can set loading text on it. In the constructor I call setCancelable(false), so only explicit dismissal closes it. The imports shrink to ProgressDialog and Context. Callers that build it with an Activity still compile, since the constructor takes a Context. A test should check that a new instance is a ProgressDialog and that it is not cancelable.